The poll setup screen, like several other screens, trims and blank-checks text through the project's own StringSplitter helper rather than the standard Kotlin string functions. We want every call site to use the standard Kotlin trim, isBlank and contains, with no change in behaviour. Poll answers must still be trimmed and empties dropped, and a blank question must still disable the button.

Right now RoomSetupContent walks answerList and adds StringSplitter.trim(...).toString() for each entry into trimmedAnswers. Only non-empty trimmed entries are kept in nonEmptyAnswers. The create button is enabled when !StringSplitter.isBlank on the question value holds and nonEmptyAnswers.size() >= 2. The same helper also covers trimming and blank checks in the lock-and-chat filter, ActionInvoker, CallbackDispatcher, ComposeSwitchLambda and ScreenContentLambda3. I want all of these calls to go through kotlin.text.StringsKt (trim, isBlank, contains with ignoreCase true), so the string handling matches the standard library and the project-local helper is not used for it anymore. I am not writing a new helper or wrapping StringsKt. Calling the standard functions directly is simpler and keeps the semantics well defined.

In this file that means importing kotlin.text.StringsKt, replacing the two call sites and rewording the comment that names StringSplitter.trim. The remaining call sites elsewhere change the same way. After that, whether StringSplitter still has other users needs a look before anything is done with it. The behaviour to pin down in a test: whitespace-only answers are dropped, so "Yes", "  " and "no" leave two answers. A question of only spaces counts as blank. Surrounding whitespace is removed from the stored answers. The room filter still matches "  ann " case-insensitively as "ann". If the two functions treat any whitespace characters differently, those cases should be covered as well.